After a draft log is deleted from the log page, the up arrow in the page's action bar disappears, leaving no visible way back. The arrow should stay after the delete, just as the log file, its task record and its list entry are cleared.

The existing delete test in LogClearTest already checks the right things: the log file no longer exists, the task lookup for "draft-8-days" returns null, and "Battery drains overnight" is gone from the screen. It never checks the action bar, so losing the up arrow goes unnoticed. The likely cause is that the page resets or rebuilds its support action bar when its content refreshes after the delete, and drops DISPLAY_HOME_AS_UP along the way. I still need to find where the page sets its display options and keep the up arrow on that path. Checking only that the page does not crash would not be enough.

In the test, I cast the page to AppCompatActivity and assert that getSupportActionBar().getDisplayOptions() still has the ActionBar.DISPLAY_HOME_AS_UP bit set after the delete. I test only that bit rather than the whole options value, so other display flags are free to change. The failure message is worded to say the arrow vanished after the delete, which is exactly what the assertion guards against.